Several test classes each carry their own copy of the same helper that runs the main looper until a condition holds, with a time limit. The copies have drifted apart in small ways, and other tests reach into one class to borrow its copy. We want one shared helper for waiting on the app's background work that all these tests use.

FindPlayersTest defines a static await(BooleanSupplier) that loops until the condition is true, fails after 30 seconds, idles the main looper's shadow and sleeps 20 ms between checks, then idles once more at the end. RowActionsSupport, BackgroundWidgetsTest and DataSettingsHelpTest each hold nearly the same method. Some copies use assertTrue and Thread.sleep and declare InterruptedException. Others use fail and SystemClock.sleep and throw nothing. BackgroundWidgetsRulesTest calls BackgroundWidgetsTest.await, and two more test classes statically import RowActionsSupport.await. That couples unrelated tests to one another.

I'll add a small package-private final class in se.garlelin.gameplan with a single await. It keeps the same 30-second limit and the final idle. I'm going with the fail/SystemClock.sleep form so it throws no checked exception, which keeps every caller compiling whether or not it declares InterruptedException. Each class drops its copy and statically imports the shared one, and any imports that go unused come out. In this file that means Looper. The static import of assertTrue stays because the tests still use it. The existing tests that wait on background work are enough to check the shared helper.